Across the app, every place that opens shared preferences passes a bare `0` as the mode argument, for both "app_prefs" and "Ads_Open". A reader has to remember that `0` means private mode. The surrounding null-check messages already say `Context.MODE_PRIVATE`, so the code and its messages disagree.

Every one of these call sites, including the launcher's startup runnable, should state the private mode by its standard Android name. Behaviour must stay exactly the same: same files, same keys, same values read and written. The goal is only that the intent is clear to whoever maintains the code.

In `b_2`, the `case 18` branch of `run()` works on a `LauncherActivity`. It opens "app_prefs" six separate times: `starPrefs`, `firstRunPrefs`, `flashPrefs`, `categoryPrefs`, `introPrefs` and `permissionPrefs`. Each time it passes the integer literal `0` as the mode. Right after each call, `Intrinsics.checkExpressionNotNull` carries a message that ends in "Context.MODE_PRIVATE)". So the message already names the private mode, but the argument is an unexplained number. The same pattern appears in `LauncherActivity` itself, `PreferenceStore`, `CallIconsFragment`, `VibrateToggleListener`, `PermissionGuideTimer`, `SelectCategoryActivity`, `StarRatingClickListener` and `PermissionSettingsClickListener`. There is also one "Ads_Open" call that resets `limit_ad`.

The problem is readability, not behaviour. `Context.MODE_PRIVATE` is the constant for that same `0`, so swapping the literal for the name changes nothing at runtime. The same files are opened, and the star_key, is_first_running, is_turn_on_flash, category, intro and permission reads and writes behave as before. Naming the mode means no one has to decode it. It also removes the mismatch with the check messages and makes a stray non-private mode stand out in review.

I could go further, because the code points at two other options. One is a shared constant for the "app_prefs" name. The other is routing every call through `PreferenceStore`, which already opens that file in its constructor. Either would touch the surrounding logic and the control flow of the launcher branch, which is easy to disturb. The launcher branch has many branches with `defaultIsString`-style typed defaults, and sending them through a different accessor risks small changes in how missing keys are read. So I am keeping the edit to the mode argument alone and leaving the file-name literals where they are.

For this file, `b_2` currently imports `Activity`, `Application`, `Intent` and `SharedPreferences` from the Android packages, but not `android.content.Context`. I need to add that import, or the qualified constant will not resolve. `SelectCategoryActivity` needs the same import. The other classes already use `Context` as a type in their method bodies, so they probably import it already, but I should confirm that each one compiles. I also need to search the rest of the project for any remaining `getSharedPreferences(..., 0)` calls, since other files may hold more. That search must include the "Ads_Open" file and any other preference file name, not only "app_prefs".

There is one edge case. Some call sites get a `Context` from `requireContext()` or a field such as `appPermissions2.context`. Referring to `Context.MODE_PRIVATE` statically there is fine and does not depend on which instance is used. In `LauncherActivity`, the calls go through the activity's own `getSharedPreferences`, and the constant works the same way. No call site should change its receiver.

A test should pin down that the launcher flow is unchanged. Starting from empty prefs, is_first_running should still read as the default -1 and route to the language screen, and is_turn_on_flash should be reset to false. When category, intro and permission keys are missing, they should still read as false. star_key should still be overwritten with -1 on every launch. A simple guard, such as a lint rule or a grep in CI, could also fail the build if a numeric mode literal reappears in `getSharedPreferences` calls.